After a fresh OAuth2 login (either the authorization-code flow or username/password), the newly stored refresh token can still be treated as a legacy token that needs cleaning or migration. The authenticator then tries to migrate a token that is already in the current format. This is wasted work and may disturb a token that was just issued. A refresh token written by a login should be recognised as current from the start. Test setups that store tokens directly should behave the same way.

Right now OAuth2LoginController writes the encoded refresh token into AccountManager user data under "refresh_token" in both login paths: once in the auth-code grant handling and once in the username/password path. It then builds the "rest" store URI from that token. Nothing tells the authenticator that this token is new. The authenticator keeps a per-account "cleaning needed" flag in shared preferences, under Authenticator.PREF_CLEAN_REFRESH_TOKEN with the key account.uuid + PREF_IS_CLEANING_NEEDED. That flag probably defaults to needing a clean, so a freshly logged-in account still goes through the legacy migration.

The fix is to set that flag to false every time a login stores a refresh token. I'll put it in one small private helper and call it in both spots, right after setUserData and before the store URI is set. I'm reusing the authenticator's own constants rather than a literal prefs name, so both sides read and write the same key. I could instead have the authenticator detect the token format itself, but that means teaching it to tell legacy from new tokens. Setting the flag keeps ownership of "this token is fresh" where the token is written. Using apply() is fine because the flag is read later, not in the same call. The LocalBackend test helper also stores refresh tokens directly, so it needs the same flag set. A test should log in through each path and then check that the flag for that account's uuid is false and that no migration runs.